Remove the explicit casts on `findViewById` results in the activities, adapters and listeners, including `WebActivity`. Since the generic `findViewById` infers the view type, these casts are now redundant. They clutter the code and trigger lint warnings. App behaviour should stay exactly the same.

In `WebActivity.onCreate`, `webView`, `leftButton` and `rightButton` are each set by casting `this.findViewById(...)` to `WebView` or `Button`. The generic signature of `findViewById` already returns `T extends View`, inferred from the assigned field. That makes the casts noise, and lint probably flags them as redundant. I'll drop the casts but keep the same ids, fields and listener setup, so the web view and both buttons behave as before.

Inference only works where the result goes straight into a typed field or local. A chained call such as `(LinearLayout.LayoutParams) textView.getLayoutParams()` still needs its cast, because it isn't a `findViewById` result. The same cleanup runs across the other classes. In `TableScrollListener`, the now-unused `TextView` and `ProgressBar` imports should go.

This depends on compiling against API 26 or newer, which I still need to confirm. A build plus a lint pass for redundant casts is enough to verify it.